The view holder classes used by the list adapters carry names that don't match what they hold. The program list uses a "channel" holder, the channel list uses a "program row" holder, and the EPG list uses a "radio" holder. This confuses anyone reading or changing the adapters. Each holder should be named for the list it serves.

In getView, ProgramListAdapter checks whether the recycled convertView's tag is a ChannelViewHolder. If so, it reuses the tag. Otherwise it inflates R.layout.program_item, creates a new ChannelViewHolder, and fills in fields such as progressBar and separatorText. The class holds program-row views, so "Channel" in its name is misleading. The same mix-up shows up in ChannelListAdapter, whose holder is called ProgramRowHolder, and in EpgListAdapter, whose holder is called RadioItemHolder. I'm renaming the three classes to ProgramItemHolder, ChannelItemHolder and EpgItemHolder so each matches its adapter and layout.

This is a pure rename. No fields change, and the instanceof checks, casts and constructors just follow the new names. Renaming the classes rather than layering aliases keeps the instanceof-based recycling consistent. Because every holder type gets a new name, a tag set by old code can't linger, so recycling behaves as before. I still need to search the project for any other reference to the old names, such as imports or other adapters, or the build will break. A quick check that each list still scrolls and reuses its rows correctly is enough.